The writer class that consistency checks, page-owner checks, index repair and statistics output print their reports through is called CCheckerPrintWriter. The name is cryptic. "CChecker" is an internal abbreviation, and the name hides what the class is for. It is also misleading, because the same class is used for repair and statistics output and for federation reports, not only for consistency checks. The class should get a clear, descriptive name throughout the codebase. Its behaviour, including the dead-object tracking per check option, must stay exactly as it is.

Right now the Receiver handlers for namebase owner-page checks, index page-owner checks, index consistency checks, external index checks, repair or check actions and library index actions all follow the same pattern. Each builds a ByteArrayOutputStream and wraps it in a PrintWriter and then a CCheckerPrintWriter. It passes that writer into the session or index call, flushes it, and sends the captured text back to the client. BasicDatabaseConsistencyChecker keeps one such writer per DatabaseCheckOptions value, plus a separate repairWriter for index repair and statistics output. FederationConsistencyChecker wraps arbitrary PrintWriters in one just to print a report. The class is really a general report printer, and dead-object tracking (clearDeadObjectsList) is one of its features.

The problem is only the name, and I want a pure rename to ReportPrinter. It needs no behaviour change and no new methods. I considered leaving CCheckerPrintWriter as a deprecated subclass or alias for compatibility. The type shows up in abstract method signatures such as ConcurrentNamebaseRef.checkNamebaseOwnerPagesOwner, MinetraIndexBase.checkIndexPagesOwner and the AbstractConsistencyChecker abstract methods. A lingering alias would force overrides to pick one type or the other, and that is needless confusion. Changing every reference at once is cleaner. It also only makes sense if nothing outside the project depends on the old name, and that still needs a look before I drop it.

The change reaches many files: the util class itself, the import and the six local declarations in Receiver, both ConcurrentNamebaseRef implementations (at least the remote one), the index base class and its subclasses such as MinetraCCIndex, LICompressionMapping and LICompressionMappingEntry, and both consistency checkers. The session methods that receive the writer, like checkNamebaseOwnerPagesOwner, externalIndexCheckConsistency, doRepairIndexAction and doLibraryIndexAction, probably also declare the type in their parameters and have to follow. The compiler will catch anything I miss, because overrides with the old parameter type will fail to compile. Comments and strings that mention the old name, and any build or serialization configuration referring to the class by its fully qualified name, need a text search too.

There are edge cases to watch. Any reflective or string-based lookup of the class name would break silently. The dead-object list semantics must survive untouched: each option still gets its own wrapper around System.out, and the list is still cleared before each option's run so the stored result reflects only that run. The flush-then-toString order in Receiver must stay as it is, or the replies would be truncated.

For testing, existing consistency-check tests should pass unchanged. I would also want a test confirming that a check run through the remote Receiver path still returns the full report text to the client. A second test should confirm that the dead-object list collected per option in BasicDatabaseConsistencyChecker is still isolated between options.